The j73 checkout test, which checks that an order shows up in the personal zone and can be opened, no longer copes with how the personal zone now opens. It assumes a phone-check prompt with a "not now" button appears first. It taps that button, and the tabbed zone does not behave as it does on a device. The test should model a user who already put the phone check off, then reach the orders tab and open the order.

At present j73_orderListedInPersonalZoneAndShown opens the MobileShop module's PersonalZone and then looks up R.id.btn_not_now on the activity and clicks it. The idea is to dismiss the phone-check offer before waiting for a single card_view in tabOrdersContent. That couples the order-listing test to the phone-check flow. If that prompt is not on screen, the click has nothing to hit. The PersonalZone tabs also probably need the real TabHost behaviour under Robolectric for the orders tab content to be populated.

I'd rather set the precondition than drive the prompt. Before opening the module, I set the session value "showCredentials" to "1" through devTools.appHelpers.setSession, which stands for "the phone check was put off before". I still need to confirm that this is the flag the personal zone reads. For the tabs, I reuse the RealTabHost and RealTabSpec shadows from CustomerModulesTest through @Config on this one test only, which needs the Config import. The rest of the test stays the same. It still has to show exactly one order card whose click opens the order.